The last-played manager and the playback view model use their own helpers for three platform concerns: reading the SDK level, logging warnings, and posting work to a handler. Media3 already provides the same utilities, which leaves two parallel implementations that can drift. The helper copies should be replaced by Media3's, so that codec buffer-mode selection, bitmap-load failure logging and dispatch to a handler match what the player library does. No behaviour change is wanted.

Today LastPlayedManager relies on PlatformUtil and Check. In the codec factory, PlatformUtil.SDK_INT decides whether the synchronous buffer adapter with mode 0 is used. The comment there says mode 4 applies only when active, the SDK is 34 or later, and the top-level MIME type is "video". The bitmap result callback calls Check.warn for "NotificationProvider" when a type-2 load fails while delivery is not suppressed. The result path calls PlatformUtil.post to hand a DispatchTask to the dispatcher's handler. PlaybackViewModel does the same kind of work through the unclearly named s_2 helpers, using s_2.m() to get a looper and s_2.D to post.

I want androidx.media3.common.util.Util and Log to be the single source for these operations. I will use Util.SDK_INT, Util.postOrRun, Util.getCurrentOrMainLooper, and Media3's Log.w, which I refer to by its fully qualified name because android.util.Log is already imported. Once no call sites remain in this file, the PlatformUtil and Check imports can go. I am swapping call sites rather than wrapping Media3 inside the old helpers, because wrapping would keep the duplication alive.

The main risk is semantics. I need to confirm that PlatformUtil.post behaves like postOrRun, meaning it runs inline when already on the handler's thread and posts otherwise. If it always posted, the timing of DispatchTask would change. I also need to check that Check.warn and Log.w respect the same log-level filtering, and that SDK_INT reports the same value. Other users of PlatformUtil, Check and s_2 still need a look before anything is removed. A test should pin the buffer-mode choice at SDK 33 versus 34, for video and non-video MIME types, and whether dispatch runs inline on the handler's own looper.